The dashboard and booking-validation classes in app.booking3 check parameters and compare fields through two different in-house helpers, RuntimeChecks and NullChecks. That is inconsistent and duplicates the standard Kotlin runtime. DataFetchEvent and its sibling event and result classes should use the standard Kotlin runtime checks, without changing which fields are checked or how equality behaves.

DataFetchEvent's constructor null-checks only dashboardParameters, under the name "dashboardParameters", through RuntimeChecks.checkNotNull. It stores validityDay as given, null included. Its equals compares validityDay and dashboardParameters with RuntimeChecks.areEqual, which has to stay null-safe because validityDay may be null. Other classes in the package do the same job through NullChecks. I want one set of helpers, and the Kotlin Intrinsics class already covers both jobs with checkNotNullParameter and areEqual. Switching to it is simpler than keeping or merging the in-house wrappers. I still need to check whether anything else uses RuntimeChecks or NullChecks before treating them as unused.

In this class the rules stay the same. Only dashboardParameters is checked, under the same name, and validityDay remains nullable. The exception type thrown on a null may differ from the old helper, so I should check what callers or tests expect there. The same swap applies to the sibling events, the validation results and EventHandler's statusType check. Those result classes also rename their list accessor to listOfDays, which any callers of the old names will need to follow. Tests should pin down four things: a null dashboardParameters is rejected, a null validityDay is accepted, two events that both have a null validityDay compare equal, and events with different days compare unequal.